On the dealer detail screen, tapping the mobile, position or ask rows before the dealer's details have loaded (for example when the server is unreachable) does the wrong thing. Those taps should simply do nothing until a dealer has loaded, so the screen doesn't break or start something with no data.

In AgencyInfoActivity the onClick handler bound to lt_mobile, lt_position and lt_ask switches on the view id and reads bean.data straight away. For lt_ask, for instance, it passes bean.data.dealer_id and bean.data.nickname to TTIMUtils.startConversation. Until the load succeeds, bean or bean.data can probably still be null, so an early tap likely throws or launches something meaningless. The simplest fix is a guard at the top of onClick that returns when bean or bean.data is null. I could instead disable the three rows until the data arrives and re-enable them afterwards, but that spreads state across the load paths. One check in the handler covers every case, including a load that never finishes.

The test in DealerTest signs in, stops the server, launches the detail screen for dealer "1" and lets 100 ms pass. It then taps all three rows and asserts that started() is null, meaning no activity was launched and nothing crashed.